With facial enrolment turned on for the mobile app, choosing a gallery photo for a prospective regular visitor's face does not reliably give the user an answer on screen. For example, the notice that no face was found may never appear. Worse, if the user leaves the add-visitor form before enrolment finishes, the late answer can still try to act on the form, which can crash the app. The answer should reach the user on screen while the form is open, and it should be quietly dropped once the form has gone.

When a gallery image comes back to `onActivityResult` in `AddProspectiveRegularFragment`, the code starts `OpenItemFacialEnrollmentSDK.Enroll(getContext(), imageURI)` inside a `Log.i` call. The subscription does start, but only its string form is logged. The disposable that `subscribeWith` returns is thrown away, so nothing cancels the work when the fragment goes away. There is also no `observeOn`, so `onSuccess` and `onError` run on whatever thread the SDK finishes on. That is probably the io scheduler. Those callbacks touch the UI and the context: they show toasts, dismiss the progress dialog, and reach into the form.

There are two faults. The first is that the answer is not delivered on the main thread, so the toast may never show. The second is that it has no lifetime: it is still delivered after the fragment is destroyed, when `getContext()` can be null, and on a phone that kind of error ends up in the app's crash path. Pulling the call out of the `Log.i` alone would fix neither. I need to observe on `AndroidSchedulers.mainThread()` and hold the disposable somewhere the fragment controls. I use a `CompositeDisposable` field rather than a single `Disposable`, because the user can pick more than one photo in a session and every pending enrolment should be tied to the form. In `onDestroy` I call `clear()` instead of `dispose()` so the container stays usable. `onDestroy` is the right place because the fragment lives as a `DialogFragment`, and its view lifecycle is not what I care about here.

One timing case matters. The enrolment may already be done, with its answer queued on the main looper, when the form leaves. `observeOn` queues the item, and disposing the downstream means the queued item is never delivered. So clearing in `onDestroy` covers that window too, not only work that is still in flight.

The tests belong in the regulars screen tests. A helper, `prospective()`, reaches the form the way a user does. It sets the prospective visitor name, opens the screen, taps `btn_add_regular_empty`, picks "New Visitor", and finds the fragment from its `etVisitorIdentifier` view. Before finding the fragment, it resets the name so the other cases see their usual screen. Each test turns on `setMobileAppFacialEnrol(true)`.

The first test registers a content URI whose stream is a PNG, probably a shared constant in the test base. It feeds that URI through `onActivityResult` with `RESULT_CODE_IMAGE_SELECTION`, then waits with `Tabs.until` for `ShadowToast.getLatestToast`. With that image the expected answer is that no face is found. The second test pins down the lifetime. It swaps the io scheduler for trampoline so the enrolment finishes inside `onActivityResult` and its answer is left waiting on the main looper. It then removes the form with `commitNow` and idles the looper. An `RxJavaPlugins` error handler catches anything that would have crashed, and the test asserts that nothing was caught. `RxJavaPlugins.reset()` runs in a `finally` block so the overrides cannot leak into other tests.